The top bank branches screen, like its sibling tabbed report screens, is written against type and method names that are unclear single letters: the fragment base class, the pager adapter, the page change listener, the lifecycle callbacks and the analytics tracker. As a result the class cannot be read or maintained, and it probably does not build or hook into the lifecycle correctly against the AndroidX fragment and ViewPager libraries and the Google Analytics tracker. It should use those standard APIs by their real names and behave exactly as it does now.

Today the fragment extends b.i.a.h, implements ViewPager.f, and keeps its tracker as c.d.a.a.b.l. Its lifecycle hooks are Q(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d() and the child fragment manager through j(). The pager adapter extends b.i.a.z and overrides a(), a(int) and c(int). None of these names says what it is. From how each one is used, they match the Fragment, FragmentPagerAdapter, OnPageChangeListener and Tracker APIs. Every @Override depends on those names matching a real supertype, so a wrong guess stops the code compiling.

I am mapping each name by its role, not by its letters. That matters because several signatures clash on the name a. The no-argument a() returns the page count, so it becomes getCount(). a(int) returning CharSequence is the page title, so it becomes getPageTitle. c(int) returning a fragment becomes getItem. In the listener, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int) becomes onPageSelected, which still routes to selectPage. On the fragment, Q() is the resume hook because it sends the screen view, so it becomes onResume. c(Bundle) is where the tracker is fetched, so it becomes onCreate. The inflating a(...) becomes onCreateView. Then d() becomes getActivity(), j() becomes getChildFragmentManager(), and pager.a(this) becomes addOnPageChangeListener(this). On the tracker, g(...) sets the screen name and a(new h().a()) sends a ScreenViewBuilder hit.

I am using fully qualified names in place and leaving the imports alone. That keeps the edit to just the renames. It also matches how the sibling screens are being converted: TopLocationHeadsFragment, TopLocationHeadsFragment2 and BcgZoneFragment get the same mapping. I am keeping the single-argument FragmentPagerAdapter(fm) constructor rather than picking a behaviour flag, so that page visibility handling stays as it is. I am also keeping the duplicate adapter construction in setupViews. Every Area branch builds the same adapter, but cleaning that up is a separate change, and this one should change no behaviour.

There are some edge cases to keep. getCount returns 1 for every Area, and getItem returns null beyond position 0, so the null path is never asked for. addOnPageChangeListener adds to the pager's listeners instead of replacing them. That is fine because each onCreateView inflates a new pager. onResume still assumes onCreate has already assigned the tracker, and getActivity() is still cast through FunnelApplication. I still need to check that FunnelApplication.getTracker() is declared to return the analytics Tracker type. I also need to check that NonSwipeableViewPager extends the AndroidX ViewPager, so that addOnPageChangeListener and setAdapter resolve. Some Javadoc still mentions c(...) and c(position); it should probably be updated to say onCreate and getItem.

Beyond this file, TopPerformersFragment depends on ZoneTopPerformerFragment, ZoneTopPerformerFragment2 and TopPerformerFragment2. They must now be AndroidX Fragments, or getItem will not type-check. Those classes, PagerSlidingTabStrip's setViewPager, and the other screens the project converts along with these need a look. A partial conversion would leave mismatched types across files.

A test should pin down the lifecycle and the pager. Resuming the fragment should set the screen name "Top Bank Branch" and send one screen view hit. The pager should show exactly one page. Its title should follow the Area rules: CEO, Zone and Region get their own titles, and any other value gets the Sub-Region title. The page fragment should be ZoneTopPerformerFragment for CEO and Zone, ZoneTopPerformerFragment2 for Region, and TopPerformerFragment2 otherwise. Selecting a page should go through selectPage. The report type stored through ModulePreferences.setModule should equal the one passed to the page fragments.